The compose content block refers to types by unclear names: the provided-values array is typed as ln4, and the tracker's current value is cast to PulseItem. Both should use their real meaning, so the code reads correctly and the cast matches what the flow actually emits.

Right now the composable builds a two-element array of ln4 to hold provided values for a composition-local provider. It also reads appServices.pulseTracker.g as state through ComposeUtils.J and casts the result to PulseItem. Null means nothing is shown. ln4 is unclear as a name, and the array's role is plainly that of Compose's ProvidedValue. I'll spell that out fully qualified as androidx.compose.runtime.ProvidedValue, which avoids adding or clashing with an import. The flow value is probably an update-info object, not a separate pulse type. If so, casting to PulseItem is misleading at best and could fail at runtime. I'll cast to UpdateInfo instead and keep the null branch as it is.

Other code has to agree with this. Wherever the array elements are assigned, they need to produce ProvidedValue instances. Wherever pulseItem fields are read, they have to exist on UpdateInfo. The tracker's g flow should be declared with that element type, and the PulseItem/ln4 declarations probably need renaming or removing elsewhere. A test should confirm that a null tracker value renders nothing, and that a non-null UpdateInfo reaches the pulse UI without a cast failure.